The file-picker launcher in RecordFileActivity is typed as an unclear project-local MessageSink and fired with accept(). It should use the standard AndroidX activity-result launcher type and call, like the other task activities, so the code reads the normal way and stays consistent.

Today filePickerLauncher is a field initialised from registerForActivityResult with an IntentPassthroughContract, and its results are routed to handleFilePickerResult. It is declared as MessageSink, so opening the file manager reads as filePickerLauncher.accept(fileIntent). The value returned by registerForActivityResult is really an activity-result launcher, so the MessageSink label hides what the field is. I retype the field as androidx.activity.result.ActivityResultLauncher, swap the import, and call launch(fileIntent) at the file-manager call site.

The field stays a field initialiser, because the registration has to exist before the activity starts. The contract, the callback, the intent extras and the catch that shows errorOpenFailed all stay as they are. Whether MessageSink still has any users after this needs a look before anyone removes it. The same retyping is going into the sibling task activities. A test should confirm that the open-file action still starts the file-manager intent with its extras and that a result still reaches handleFilePickerResult.